The ad listener callbacks in the preview screen, and the matching ones in the camera screen, use meaningless parameter names such as arg0 and arg1. Give them descriptive names so the callbacks read clearly and are easier to maintain, without changing any behavior.

In the preview activity, the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters named arg0 and arg1. None of these bodies reads its parameters. onDismissScreen reloads interstitialAd with a new AdRequest, and the others are empty. I'll rename the parameters to ad and errorCode. That is a pure readability change. Java overriding ignores parameter names, so the @Override annotations still match and nothing about dispatch changes.

The same callbacks in the camera activity get the same names for consistency. There, onReceiveAd does read its argument when it compares it to interstitialAd before calling show. That comparison must use the new name ad, or it won't compile. Other listeners in the project probably carry the same arg names and are worth a look. No behavioral test is needed; a clean compile confirms the rename.